The bill screens (list, detail, total and summary) still extend the old delivery BaseFragment and call the old repository API. The rest of the app is moving to the shared base fragment in app.base.ui and the renamed repository calls. These fragments need to build and behave exactly as before on the new foundation, so that the old base class and the old API names can be dropped.

BillListFragment currently extends app.delivery.base.BaseFragment. It supplies its layout through an overridden layoutId property and wires its LiveData in bindObservers. It loads channel stats with repository.request(repository.api.getChannelList(repository.createBody(params))). The new base class in app.base.ui declares getLayoutId() as a function and observeData() as the observer hook. The repository now exposes applySchedulers, dataService.listChannelStats and buildSignedBody. So I switch the import, turn the property into a getLayoutId() override, rename the hook, and swap the three repository calls one for one. The sibling fragments get the same treatment, which keeps the bill package consistent. The null-safe subscribe stays as it is: if the wrapped request yields null, nothing is subscribed and the list is not updated.

The new base class and its collaborators probably reach these members from Java, or from outside the class. So startTime and endTime become @JvmField public fields, and adapter loses its private modifier. type stays private. The behaviour to preserve is that loadBillData stores the last range even when a type query does not send it. A test should pin down three things: the fragment inflates fraction_bill_list, observeData registers the toast and loading observers, and a load with a time range sends stime and etime through buildSignedBody to listChannelStats. I still need to check that every other subclass of the old BaseFragment has been migrated before that class is removed.